The generated database proxy classes are cluttered with redundant casts, such as casting a parameter already typed Object to Object before storing it in an argument array. These add noise and trigger compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In DhcpdEventDbProxy, two methods build a one-element Object array and assign `(Object)other` into it before calling `m_database.invokeMethod`. The first is the one that passes method number 5, probably equals. The second passes method number 4 and returns an int, probably compareTo. If `other` is already declared as Object, the cast does nothing at compile time or at run time. It is only noise and a likely "unnecessary cast" warning. The same pattern shows up across the sibling proxies, including StorageDeviceStatusEventDbProxy, NodeStoppingEventDbProxy and CreateEventDbProxy. PolicyEventDbProxy has a variant where an Object[] is cast to Object[]. So I am cleaning this up everywhere together, not file by file.

I am not changing the surrounding logic. The unboxing of a null result, the method numbers, the timeouts and the exception handling all stay as they are. The bytecode should come out the same, so no new test is needed. It is enough that the classes compile and the existing equals and compareTo behaviour, including a null argument being forwarded, stays unchanged.